The wave screen's output interface, GameWaveSource, declares its streams with unclear short type names (f_2, k_2, r_2). Callers cannot tell what they get back. It should use the readable RxJava and Kotlin types, matching the view model and the other friends interfaces.

Right now GameWaveSource says getWaveSenders returns f_2<k_2<Long, String>>, getWaveMessagesViewed returns f_2<r_2>, and getMessages returns f_2<List<String>>. The imports come from db and kotlin under names whose meaning is unclear. GameWaveViewModel implements this interface and is moving to Flowable, Pair and Unit for its fields. FriendsListState and BroadcastFriendsViewModel are moving the same way. So this interface has to follow, or the implementing class's overrides stop matching. I'm swapping in io.reactivex.Flowable, kotlin.Pair and kotlin.Unit. The generic shapes and the method names stay exactly as they are. I'd rather not add adapter wrappers, because the implementation already uses the real types and a bridge layer would only keep the unclear names alive.

Other consumers of these three getters probably still import the old names and need a look. Operator calls like X1, r1 and e0 keep their current names elsewhere, so I won't rename methods here. The main check is that it compiles. A test should subscribe to getWaveSenders and confirm it emits a Pair of user id and message.